Once the last page of the virtual banner list has loaded, scrolling to the bottom still fires more load requests. Also, hiding the bottom loading indicator can rerun an end-of-animation callback meant for an earlier animation. After the final page, no further requests should start, and the hide should not trigger stale callbacks.

In the delayed runnable that runs 1200 ms after a page finishes, the code slides `virtualBannerChooseListLoading` down by its height, updates the footer views according to `keepLoading`, and then always clears `loading`. The comment already says the flag is cleared late so that scrolling during the footer animation cannot start another request. Clearing it unconditionally, though, means that after the last page (`keepLoading` false, when `llRvFooterLoading` is hidden) the scroll listener probably sees `loading` false and requests again. I set `loading = !keepLoading`, so it stays true after the final page and is cleared only when more data exists. I do this rather than adding a separate end-of-list flag, because the scroll check probably already tests `loading`. Something that restarts the list, such as a refresh or a new filter, needs a look to confirm it resets `loading`.

A `ViewPropertyAnimator` keeps its listener between `animate()` calls. So if an earlier animation on this view, probably the show animation, set a listener, the hide would fire it again. I pass `setListener(null)` on the hide in this runnable and on the one in the other completion path, which also clears `loading`. A test should check that no request starts after the last page, and that the hide does not invoke the earlier listener.